The guide-profile completion screen no longer builds against the current tag-chip widget and the shared config data. It reads the selected chips through a getter call the widget no longer exposes. It also types its config map and code lists differently from what the rest of the code now expects. The screen should compile again and behave exactly as before. Selecting "good at" and language chips should still update the progress bar, and submitting should still send the matching codes.

Today the activity keeps its config in a `map` of `MutableList<Value>`. In the chip click listeners it clears `goodAtList` and `languageList` and refills them from `getSelectedData()`, so they always mirror the widget. On submit it builds local `languageList` and `tagList` with `mutableListOf` by matching labels against config entries. The tag widget is now a Kotlin class that exposes a read-only `selectedData: List<String>` property, computed from the children whose `isSelected` is true, in chip order. From Kotlin that has to be read as a property, so the `getSelectedData()` calls fail. The other screens that share the config also hold `List<Value>`, so I'm relaxing `map` to match rather than casting to mutable. Before doing that I need to confirm nothing in this activity mutates the map's lists.

For the local code lists I'm switching to `arrayListOf`. The code they're handed to probably takes `ArrayList<String>`, and `mutableListOf` only gives a `MutableList` static type even though it is an ArrayList at runtime. The clear-and-refill approach stays as it is, so deselecting a chip is picked up without tracking per-item toggles. Labels with no matching config entry are still dropped silently. A test should pin down three things: tapping chips updates the two selection lists and the progress, deselecting removes the label, and submit sends the codes in chip order.